The context-available listeners, starting with the one for the delete-account screen, implement an interface and call methods whose names are unclear (g.b_2, a, c). That makes the injection path hard to read and trace. They should use the standard AndroidX context-available callback and a descriptively named component accessor, with behaviour unchanged.

Today DeleteAccountContextListener implements g.b_2 and overrides a(Context). On the first call it sets the activity's injected flag and casts the result of c() to DeleteAccountCallback to run onDeleteAccount. On later calls it does nothing. The names give no hint that this is an OnContextAvailableListener or that c() returns the generated component. I want the listener to implement androidx.activity.contextaware.OnContextAvailableListener, override onContextAvailable, and call generatedComponent(). The flag check, the cast and the callback stay as they are.

This only works if the base activity really exposes generatedComponent() and registers the listener through the AndroidX context-aware API, so I still need to check DeleteAccountActBase and the shared interface. The same rename applies to the sibling listeners (Faq, Setting, Discovery, the verify screens, Filter, Conversation), and they should move together so that nothing still refers to g.b_2. The Filter listener still carries an "@Override // g.b_2" comment, which is now stale. A test should confirm that injection runs once when the context first becomes available and that a second callback does nothing.